The company tests in BakuTest get to their screens by starting CompanyActivity and CompanyDetailActivity directly with hand-built intents and extras. That skips the real navigation a user takes: the 劳务 entry, searching, and tapping a result. So a broken link between the list and the detail screen would go unnoticed. The tests should reach the company screens the way a user does. They should also cover the parts that have no tests yet: opening a company from the list, the map card view, the toast shown when there are no results, and the home search list.

Today openCompany logs in and then calls startActivity on the top activity with an Intent for CompanyDetailActivity carrying "id" c-1001 and "type" 1. The search test does the same thing for CompanyActivity with "type" 1. Both then settle. This ties the tests to intent extras, which are internal details, and it leaves the path a user actually takes untested. If the 劳务 tile stopped passing the right type, or a list row stopped opening the detail screen, these tests would still pass. It also means the test file imports the activity classes directly.

I want every entry to start from the logged-in home screen and use app.step. That means clicking "劳务", searching, and clicking the company's name. The search is the same in every test: set the text on @etSearch, fire IME_ACTION_SEARCH through onEditorAction the way the soft keyboard's search key does, then settle for 2500. So I'll move it into a small search(app, key) helper rather than repeat it. openCompany becomes click 劳务, search 江宁, click 江宁路桥劳务有限公司. Because of that, tests already built on openCompany will now walk the real path too.

I'll rename the list test to theCompanySearchListsTheMatchingCompaniesAndOpensOne. It keeps the check that the match shows and 金陵建材供应有限公司 does not. Then it clicks the result and asserts that the top activity's simple name is CompanyDetailActivity and that 李强 appears on it. I compare simple names as strings so the test no longer needs to import the activity classes.

For the map, clicking @btnChangeMap should show @viewPager. The card inside it has the id itemView, which isn't reachable by text, so I look it up with getIdentifier in the com.zenvevel.pmai package, performClick it, and settle. Then I expect CompanyDetailActivity. A search for a name that matches nothing, 无此公司, followed by the map button should raise the toast 暂无搜索内容展示, which I read with ShadowToast.getTextOfLatestToast.

The home search starts from @layoutToSearch and should land on SearchListActivity. Its list loads only after the location client answers, and under Robolectric there is no location fix, so the list comes from the fallback point. I give that a longer settle of 8000 before checking for 江宁路桥劳务有限公司 and opening it. That settle time is probably the fragile part, and I should confirm that the fallback really fires within that window.

The Intent, CompanyActivity and CompanyDetailActivity imports go away. View and ShadowToast come in. The edge cases worth pinning down are that the search filters rather than just listing everything, that the map refuses to open on an empty result, and that every way in ends on the same detail screen showing its contact, 李强. Other test classes are being moved from direct intents to real navigation in the same spirit.